Every call site that opens a CustomPrompt passes a bare number to choose the prompt kind: 6 for the check-speed history clear, and others such as 1, 2 and 7 elsewhere. Readers cannot tell which dialog a given number produces, and a wrong number is easy to miss. Call sites should say which kind of prompt they open.

Right now clearHistoryDialog in CheckSpeedHistory builds its CustomPrompt with the literal 6, the history text and the check-speed title. The class probably branches on that integer to pick a layout and behaviour, but nothing at the call site says so. The same literals recur across several activities, fragments and adapters: 1 for delete, 2 for Wi-Fi enable, 7 for the root and auto-booster alerts, and 9 and 11 in the main menu. Even the existing comments in MainMenuFragment only say the value is forwarded as it stands. I will give CustomPrompt named constants and switch every caller over together, so here 6 becomes CLEAR_HISTORY_PROMPT.

I'm keeping the int parameter and not moving to an enum. An enum would mean reworking the constructor and whatever branches on the value inside CustomPrompt. With constants, each value stays exactly what it was, so runtime behaviour does not change. The one odd case is ManagerFragment's auto-booster 0x prompt, which also uses 6. It takes CLEAR_HISTORY_PROMPT and keeps its current behaviour. I still need to look over the other callers not yet converted. A check worth having is one per constant confirming it equals the literal it replaces, so 6 stays 6.